The seat-map survey dependencies are built in SingleProviderFactory by casting the injected clock to org.threeten.bp.Clock. The survey dependency classes and the clock binding now use app.time.Clock2, so this cast no longer matches and breaks. Building either survey dependency must keep working.

In both branches of the switch, the assigned-seat-map one and the default unassigned one, the factory reads the tracker from client and the flags from module.value. It then casts dependency.get() to org.threeten.bp.Clock and passes that to AssignedSeatMapSurveyDependencies or UnassignedSeatMapSurveyDependencies. The clock type these constructors take is now app.time.Clock2. The threeten cast therefore no longer compiles against them, whatever the provider actually returns. The fix is to cast to app.time.Clock2 in both branches. I'll leave the tracker and flags handling alone. The existing comment about module.value and ClassCastException is about the flags and still applies.

Other code still needs a look. I should check that whatever backs dependency provides a Clock2 instance, and that nothing else in the graph still asks for the threeten clock. A test should build each survey dependency through this factory, once for the assigned index and once for the default branch, and confirm it receives the Clock2 instance from the provider without any cast failure.